Nothing in the printing tests covers a sale paid by bank card through the Lakala payment app on a Centerm device. That matters most when the shop's details fail to load as settlement opens. In that case the receipt should still print on the device's own printer, with the greeting and the items sold, and the cashier should still reach the success screen. A regression there would leave customers without receipts and go unnoticed, so the path needs a test.

The printing tests cover several receipt paths, but none goes through an external card payment. In that flow, settlement hands off to the payment app and only prints once a successful result comes back. The sell-to-a-member test is gaining the same setup: it clears `Credential` before `SettlementActivity` starts, then logs back in with `tryLogin`. The cleared login probably makes the shop-details request at settlement start fail, while the later login lets the order itself go through. I use the same approach so the printed header cannot come from shop details that loaded properly.

For the printer, I set the manufacturer to "Centerm" and register a fake `DeviceService` under "lkl_cloudpos_mid_service". I pass null to `devicePrinterChosen` so no separately chosen printer can take the job. The receipt should then go only to the device service, and its `printedText` is what I check. I pick the bank-card option from the payment dialog and press settle until the server records the order. I then wait for the next started activity, which is the hand-off to the payment app. I answer it with `RESULT_OK` and the extras `msg_tp` "0210" and `pay_tp` "0".

The test should check that the printed text contains "欢迎光临" and the product "面包", and that `SettlementSuccessActivity` opens afterwards. Whether the settlement code already prints on this path when shop details are missing still needs a look. If the test fails, the fix belongs in the result handling, not in the test.